The reading screen has three faults. When the screen is the same size as the background image, startup can recycle the background bitmap that is still being drawn. The screen also swallows every key press, so keys other than Menu, such as volume, do nothing. Finally, after I open a bookmark or chapter, each later return to the reader (for example, leaving the app and coming back) jumps back to that bookmark instead of where I had read to. A bookmark or chapter should apply once, then normal saved-progress restore should take over.

At startup the activity decodes the background, scales it to screenWidth by screenHeight with createScaledBitmap, then always calls recycle on the source. The existing comment already admits the flaw: if the requested size equals the source size, createScaledBitmap may return the same object, and that object then goes to pageRenderer.setBackgroundBitmap after being recycled. I plan to recycle bg only when backMap is a different object. This keeps the memory saving in the normal case and avoids copying the bitmap just to make recycling safe.

onKeyDown calls toggleMenu for KEYCODE_MENU and then returns true for every key. That blocks framework handling of anything else that reaches it. I want Menu to toggle the menu and return true, and every other key to go to super.onKeyDown so it gets its default behaviour.

The restore problem comes from onStart calling restoreProgress on every start. onActivityResult replaces intentExtras when the result code is 1, so a bookmark ("isMark") or chapter ("isSummary") left in the extras is read again on every later start. One fix would be to clear intentExtras in onStart. That is too broad, because other entries in the extras probably still matter. A better fix is to remove only the key that was used, in each restore branch, right after the page is set up and the bitmaps are handed to pageWidget. The next start then finds no mark or summary flag and falls through to the saved position. The comments in onActivityResult and onStart should say the mark or chapter applies once. The removal sits inside branches that already read intentExtras, so it should not hit a null there, but that guard is worth a quick check.

Tests should pin down the following:
- In the chapters flow: after returning from the bookmark list, turn a page, record getReadPosition, then pause, stop, restart and resume. The position must be unchanged, not reset to the bookmark.
- A non-Menu key is no longer reported as consumed.
- After a configuration change, the page widget still holds the same frontBitmap the activity created, so drawing does not use a recycled or stale bitmap.